The home screen fills its lower container with an unrelated content view, so stored captions never appear under the headers. Users want their saved caption history listed on the home screen, where a tapped entry opens its result, so past work is easy to find.

Right now HomeFragment's onCreateView builds a fresh ContentFragment every time. It hands it to a replace transaction on fmContainerHome, adds it to the back stack under its toString text, and commits with transition 4097. The history list already exists as HistoryFragment, but nothing on the home screen hosts it, so the stored captions stay hidden. The simplest fix is to put HistoryFragment in that same container and leave the transaction as it is: same id, same back-stack name, same transition. A new screen or navigation route would be more work for no gain. I'll also rewrite the comment so it says this is the stored-captions list under the headers.

The ScreensTest check that asserts fmContainerHome holds a ContentFragment has to expect HistoryFragment instead, and its import needs the same swap. One open question is whether ContentFragment is still used anywhere; that needs a look. A test should open the dashboard with a stored history row, probably on a tall enough screen that the list actually lays out below the headers. It should then tap the row and assert that the result screen opens.